The rule-lookup methods in RuleSet each cast the value fetched from ruleMap to Rule, even though the map is meant to hold only Rule values keyed by Node. These casts clutter a dozen nearly identical accessors, hide the map's real element type, and would let a wrongly typed entry fail only at runtime, not at compile time. I want the lookups to rely on the map's declared types so that the code reads cleanly and the compiler checks what goes in and comes out. What callers see from these methods must not change.

Right now every accessor in RuleSet, from getRule, extracts and isInline through getCustomAttributeRules, fetches the entry with ruleMap.get(node) and casts the result to Rule. Most of them then check it for null and delegate to a Rule getter such as translates, getExtractAs, getMaxlen or getEntityStrategy. When the entry is null they fall back to a default. I don't need to change that fallback logic and I won't.

The casts exist only because ruleMap is typed raw, or at least too loosely for the compiler to know that its values are Rule objects. Once the map is declared as a Map from Node to Rule, get already returns Rule and every cast is redundant. So the real change is the declaration of ruleMap, probably together with its initialization. The call sites then lose the casts. I could keep the casts and just silence the warnings, but that leaves the map untyped. Puts of the wrong value type would still compile and only blow up when a lookup casts. Typing the map moves that failure to compile time, which is the point. Wrapping the lookup in a private helper that does the cast in one place is another option, but it still papers over the untyped field. With the generic declaration, each accessor is just as short without a helper.

Edge cases are minor. A missing node still yields null from get, so every null check and default stays as it is. putRule presumably returns the previous mapping from put. With a typed map that return becomes Rule with no cast, which matches its declared return type. getCustomAttributeRules already returns List<CustomAttributeRule>, so Rule's getter must be typed consistently with it. I should check that it is not raw, or the warning just moves there. Any other code in this class that iterates ruleMap's entries, keys or values, or copies it, needs the same generic treatment. So does any subclass or caller that reaches into the field directly. A caller that puts something other than a Rule would now fail to compile. That is desirable, but I need to fix it as part of this work.

The node keys are DOM nodes, so map semantics depend on their equals and hashCode. Adding generics leaves that behaviour exactly as it was. The change is purely at the type level.

For tests, behaviour should be byte-for-byte the same. Useful checks include putRule followed by getRule returning the same instance, and putRule returning the earlier rule when one node is registered twice. For a node with and without a rule, each accessor should return the rule's value in the first case and the existing default in the second. The build should also compile with no unchecked or raw-type warnings coming from this class.